The SDK's nullable-Boolean helper `booleanOrFalse` is being renamed to `orFalse`, so it matches the other `or…` extension helpers such as `orDefault`. Every call site and import across the recipient, editor, signing and adapter code has to use the new name. Otherwise the app won't compile against the SDK. The null-to-false behaviour must stay exactly as it is.

The validation-options sheet currently reads four flags from `sendingOptions`: offline, email, SMS and KBA authentication. Each goes through a safe call and then `booleanOrFalse()`, so a missing `sendingOptions` hides every option. That extension is now `orFalse` in `com.zoho.sign.sdk.extension`, so the import and each call here have to follow. I'm keeping the call sites as they are rather than swapping in `== true` or `?: false`. A like-for-like rename keeps the semantics obvious and matches how the other files use the helper. The comment above these lines still says "booleanOrFalse turns null into false". I should update it to the new name so it doesn't point at something that no longer exists.

The same rename is needed in the delivery-mode sheet, the send click listener's `enforceAuthentication` check, the dropdown and name text watchers, the fields loader, the field touch listener, and several editor and signing files where only the import changes. For those import-only files I should probably check whether the helper is actually used before deciding to keep the import. `RequestViewModel` also has to switch `SignUtils2.provider.getInstance()` to `SignUtils2.getInstance()`. A test should confirm that a null `sendingOptions` still gives false for all four flags and that a true flag still shows its option.